Several helper methods carry stray numeric suffixes, such as `requestDataNetwork2` and `isMobileDataAvailable2` in NetworkHelper. They are the only versions and there is no "1". The names are confusing to read and search for. They should have plain names, and every caller should keep working the same.

In NetworkHelper, `requestDataNetwork2(Context, Handler)` and `isMobileDataAvailable2(Context)` appear to be the only variants. The log lines inside the first one already say "requestDataNetwork()", so the suffix adds nothing. The suffix is unclear and makes the API look as if an unsuffixed sibling exists. I could add unsuffixed wrappers and keep the old names as deprecated aliases. That would leave two names for the same thing, and these are app-internal calls, so I'll rename outright and update the callers.

The bodies stay untouched, so behaviour doesn't change. MessageIntentService and MessageReceiver call both methods, IntroActivity calls `isMobileDataAvailable2`, and all three need updating. While in there I'll also drop the same suffix from the other helpers they call: `responseServerResult2`, `SamFactory.getSam2`, `getBluetoothDeviceName2`/`3` and `checkSubscriber2`. Those renames touch further files, and I still need to search the whole project for remaining suffixed references, including reflection or string lookups. The check is that the project compiles, and that the data-unavailable path still sends its "/KTCFWMgr" response.